The edit-news screen misbehaves in several ways. If the server returns an error response with no body, the screen crashes instead of just hiding the spinner. If the network call fails, the spinner disappears and nothing tells the user the edit did not go through. A content-URI lookup can leave a cursor open when something throws. The activity also keeps views in static fields that outlive it, which holds onto a destroyed screen. I want these fixed so the screen fails gracefully, tells the user when saving fails, and stops leaking.

Right now both Retrofit callbacks in the save path, one for the branch with an uploaded file and one without, go straight to response.body().getStatus() in onResponse. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. In onFailure the callbacks hide progressView, stop its animation and log t.getMessage(), and that is all. The user sees the spinner vanish and has no idea the edit was lost. I'll add an early return for a null body that logs response.code() in the same style as the existing failure log. In onFailure I'll show a short Toast saying the news could not be edited and asking the user to try again. That means importing Toast.

In the path-resolving helper, the cursor from getContentResolver().query is closed only after moveToFirst and getColumnIndexOrThrow succeed. getColumnIndexOrThrow can throw when the provider has no DATA column, and then the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm not adding a null check on the cursor itself, since query can return null and that is a separate issue. It probably deserves a look later.

The static fields are the bigger structural issue. checkfile and filename are private static, but nothing outside the class can reach them, so they don't need to be static at all. Making them instance fields removes the leak outright. checkimage and imagename are public static, which suggests some other class, likely an image picker or upload helper, writes to them. Changing them to instance fields would break that caller, and I'd have to trace it first. For now I'll clear them in onDestroy. I only clear a field if it still points at this activity's own view, by comparing it with findViewById(R.id.checkimage) and findViewById(R.id.imagename). If a newer EditNews instance has already been created before the old onDestroy runs, a plain null assignment would wipe the new instance's reference.

Edge cases to watch: findViewById in onDestroy still works because the content view is attached until the window goes away. The early return in onResponse runs after the spinner is hidden, so the UI still ends up in a sane state. It is worth checking whether a Toast from onFailure after the activity finishes causes trouble. Using EditNews.this as context is normal practice here.

For tests, I want one where a mocked call returns a 500 with no body and the activity doesn't crash and the spinner is gone. Another should make onFailure show the Toast text. A third should recreate the activity and assert that checkimage and imagename point to the new instance's views, not null. A fourth should finish the activity and assert the statics are cleared.